Tapping the search/send key on the soft keyboard in a chapter question's comment box does nothing; only a hardware Enter key posts the comment. Users typing on a phone keyboard can't post comments, so the keyboard's action key should send the comment too.

The comment box's listener in SingleChapterPracticeFragment accepts IME_NULL or IME_ACTION_SEARCH, but only when keyEvent is non-null. A soft keyboard's action button calls onEditorAction with the action id and a null KeyEvent, so that path is silently ignored. Only a hardware Enter, which arrives as IME_NULL with an event, gets through. I'll regroup the condition so the non-null KeyEvent requirement applies only to IME_NULL, and IME_ACTION_SEARCH is accepted on its own. I'm keeping the KeyEvent check on IME_NULL rather than dropping it, so the existing hardware-key path behaves as before. The empty-text toast and the send logic stay as they are.

In the existing comment test I'll set text and call onEditorAction(IME_ACTION_SEARCH) on the EditText, which delivers no KeyEvent, exactly like the soft keyboard. The test should check that the list grows to two with the new text at the top. Then it deletes that comment so the question's comments are left as they were.